The waiting-screen test logs the last account back in but never signs it out. That session stays live for whatever test runs next in the same JVM. Tests that assume a logged-out start can then pass or fail depending on run order. Each test should leave the account signed out when it finishes.

WaitingActivityTest has a single test, waitingScreenLogsTheLastAccountInAgain, which drives the waiting screen. With auto-login on, that screen logs the last account in again and closes. Nothing in the class has a teardown. The account service comes from ServiceManager and probably lives in a static that Robolectric does not reset between test classes. If so, the logged-in state carries over into later tests. MorePopWindowTest and WebBridgeRulesTest have the same leak; MorePopWindowTest gets the same cleanup, and WebBridgeRulesTest signs out through WorkbenchTest's logOut.

I'll add an @After method that calls ServiceManager.getAccountService().logout(null) so every test finishes signed out. Putting it in @After rather than at the end of the test body means it still runs when an assertion fails. I pass null because no test needs the callback. I still need to check that logout accepts a null callback and does not throw when no one is logged in. The check that matters is that later tests no longer depend on the order the suite runs in.